The single-method callback interface `ResultCallback5` has a meaningless numbered name. It hands a string result back to callers, such as the join button in TradeJoinActivity, but the name says nothing about that. It should be renamed to something descriptive everywhere it is used, so readers understand call sites without opening the interface.

In TradeJoinActivity, the adapter is built with an anonymous `ResultCallback5` whose `result(String data)` handles a tap on the join button. The interface has only one method, which takes a string, so it can be given as a lambda. The number in the name is unclear and carries no meaning. I am renaming the interface to `StringResultCallback` because that describes what it does: deliver a string result. Adding a new interface next to the old one would leave two identical types, and implementers would not be interchangeable.

Here, only the import and the anonymous class type change. The body and `result(String)` stay the same, so behaviour does not change. The rename has to reach every user of the interface, including TradeJoinAdapter's field and constructor, the live-room callback classes, and the dialog helpers. Some of those may sit in files I have not updated yet. A full compile is the real check, since any leftover reference to `ResultCallback5` fails to build. There is no runtime behaviour for a test to pin down.